The Retrofit client always points at one hard-coded backend base URL, so builds and tests cannot aim it at a staging or mock server without editing code. I want the base URL overridable at runtime, falling back to the current production address when nothing is set. The client also needs to compile against the newer logging interceptor.

Right now `RetrofitClient` builds every service with a fixed `baseUrl` string. The only way to reach another backend is to change source. The WeChat token calls in the login activities have the same problem, and those are moving to a `bm.wechat.url` system property. I'll match that here by reading `bm.api.url` through `System.getProperty`, with the existing address as the default. That keeps production behaviour unchanged when the property is absent. A build flavour or `BuildConfig` field would also work, but it would fix the URL at compile time, while a property can be set per test run. One thing to watch: Retrofit requires the base URL's path to end in "/", and the current default, a bare host, passes that check. An override must supply a valid URL, and one with a path needs a trailing slash.

In `getClient`, the call `interceptor.level(...)` is the older method form. I'll switch to property assignment, `interceptor.level = BASIC`, which is probably what the upgraded OkHttp logging interceptor exposes. A test should check two things. With `bm.api.url` set, requests go to that host. With it unset, requests go to the original address.